RestorableScene notifies the activity handler that a scene has started using a bare numeric message code. That number has to match whatever the handler checks for, and nothing ties the two together. The sender should use the shared protocol's named scene-changed code so the meaning is explicit and the two sides cannot drift.

When a RestorableScene starts, it builds a Message with what set to the literal 11000 and obj set to the scene's class, then passes it to HandlerActivity.sendMessage. The only thing explaining that number is the comment above it. If the handler side ever used a different value, or someone renumbered it, the notification would quietly stop matching and the activity would never learn which scene is running. MyProtocal already seems to be where the project's message codes live, so I'll import it and use MyProtocal.message_scene_changed rather than adding a local constant in this class, which would just be a second copy to keep in sync.

I still need to confirm that message_scene_changed equals 11000, or at least whatever the handler receiving these messages compares against. I also want to look for other places that still compare against the raw 11000 and may need the same cleanup. A test should send the scene-start message and check that it arrives with what equal to the protocol constant and obj equal to the scene's class.